The test suites each carry their own copy of "log the seed user in and store the token", and several also copy "start the app from its launcher and follow it to where it settles". Each copy hardcodes the password and login request. These copies already differ in small ways, such as whether the shared backend is started first. The ask is one shared way to log a seed user in and launch the app, so the tests cannot drift apart.

Right now SplashActivityTest's aStoredTokenRefreshesTheProfileAndOpensHome calls QuotyApp.client.userLogin with a LoginRequest for demo@quoty.test and "quoty123". It pulls the token from the response body and stores it with PrefUtils.setUserToken. Steps, SeedUser, AccountSteps, Start and LaunchApp each do the same thing. Some of them call QuotyBackend.shared() first and some do not. Steps, SeedUser and AccountSteps also each build the same launcher Intent for SplashActivity and call AppDriver.follow with 1500 and 20000.

I'm moving both jobs into AppDriver as logIn(email) and launch(), because every suite already depends on AppDriver. The alternative would be to keep AccountSteps.logIn as the shared helper, but that ties unrelated packages to the account steps.

This test only needs the login part. It keeps its own launcher() intent and its own follow call, since it builds SplashActivity directly, and it drops the LoginRequest import. AppDriver.logIn should probably start the shared backend itself, so that a test logging in before anything else has touched the backend still works. The test still has to show that a stored token refreshes the profile and opens Home.